If the first heartbeat touch in InterruptWatcher fails, the heartbeat and interrupt flag files are never closed, because that touch runs before the try/finally. Both flags should be released on every exit path, including a failure on that first touch.

Right now run() creates heartbeatFlag and interruptFlag from the workspace files. It then calls heartbeatFlag.touch() once, and only after that enters the try whose finally closes both flags. If that first touch throws, for example because the workspace file can't be written, control skips the finally. Both FlagFile objects stay open, and probably the file handles or locks behind them do too. The finally comment already says the flags are closed "even if the loop throws", but it says nothing about the touch that comes before the loop.

The smallest fix is to move the initial touch to the start of the try block, so the existing finally covers it. I'll update both comments to match. I don't want to wrap the touch in its own try/catch. That would either hide the error or repeat the close logic. The polling loop and the counter initialisation stay as they are. One gap is left: if creating interruptFlag throws, heartbeatFlag still leaks, and that probably needs a separate look. A test should make the first touch throw and then check that close() was called on both flags.